The map scroll test checks that the beach stage starts out of view by tapping it and seeing it is not selected. That test can pass for the wrong reason. It should check directly that the beach sits outside the first 800 by 480 view before any drag.

Right now the test taps the beach node via game.tap and asserts that InventoryParameter.instance.selectedDungeonType is not BEACH. That doesn't prove the beach is off screen. The tap might be dropped for other reasons, for example the stage state (stageStates[9] is 3) or some input filtering. In that case the assertion holds even if the node were visible. Also, a tap helper that targets a node directly probably doesn't model a real finger limited to the screen. What I want to pin is geometry: no finger on the 800×480 screen can reach the node at all.

So I'll map the node's centre to screen coordinates with game.screenPoint, using half its width and height. Then I'll assert the x is at least 800 or the y is at least 480. Using "or" is deliberate, because being past either edge is enough. The screenPoint helper may need to exist or be exposed on the game test harness, and that still needs checking. The drag part of the test afterwards stays as it is.